Increasing the shown duel-winner hint count reports success even when saving the new count fails, so a failed write goes unnoticed. A failed read is already returned to the caller. A failed write should be returned the same way, so callers know the count was not stored.

Right now the else branch reads the count with getShownDuelWinnerHintCount and passes it through mapSuspend. Inside the lambda I call setShownDuelWinnerHintCount with the incremented value and then return Unit. Since the lambda's value is just Unit, the OperationResult from the write is dropped, and the interactor returns success whenever the read succeeds. The comment says a failed read skips the write and comes back as is. That part holds, but a failed write is hidden.

The fix is flatMapSuspend, which probably chains the write's OperationResult and returns it as the result. The explicit Unit goes away. For that to type-check, setShownDuelWinnerHintCount probably needs to return OperationResult<Unit>, and I still need to confirm that. A read failure still short-circuits with no write. Tests should cover three cases: a stored 2 is written as 3 and returns success, a failed write is returned as a failure, and a failed read means the setter is never called.